Opening a book on the reader screen should create a reader view model wired to the app's real dependencies. Today the screen initializer hands the reader a wrapped account-flow object and the old DAO holder. The reworked reader view model expects neither, so the reader route cannot be built. The wanted outcome is that it receives the account flow as the app holds it, plus the app's highlights DAO.

In the branch of ScreenInitializer that builds ReaderViewModel, the account flow from app.credentials.account is wrapped in a new FlowSource(accountFlow, 8), and app.daoHolder is passed as the highlights argument. The reader view model's constructor is being redone. Judging by its documentation, it takes the documents and progress dispatchers, the Readium opener (NetworkConfig), the reader preferences (ReaderHolder), the highlights DAO, the reading-memory statements, the account scope key supplier, the account flow itself and the statistics repository. So two arguments no longer fit. The account flow should go through unwrapped as the J7.H_2 it already is, and the highlights argument should be app.highlightDao typed as HighlightDao. That also makes the FlowSource and DaoHolder imports unnecessary here.

I keep the argument order exactly as it is, because the other eight parameters line up with the new constructor. I also keep building a fresh ProviderSupplier(app, 18) on each call, which I expect to serve as the Supplier the reader wants. That still needs a check. Once the flow is no longer wrapped, the comment above it about the account flow being wrapped freshly should be corrected, since only the provider is still wrapped.

A test should build the reader route through ScreenInitializer with a known book id. It should then pin down that the resulting view model holds the very same account flow instance as app.credentials.account and the same HighlightDao as app.highlightDao.